On the personal info screen, the birthday picker and the gender picker are built but opened through an unclear `c0()` call instead of the popup library's normal way of displaying a dialog. Users need both pickers to open reliably so they can edit their birthday and gender.

Both the birthday picker and the gender picker end their XPopup builder chain with `.asCustom(...)` followed by `.c0()`. That name is unclear and is not the library's documented entry point. I will replace it with `.show()` so each dialog is displayed the standard way. The rest of the builder configuration stays the same: `enableDrag(true)` and `isDestroyOnDismiss(true)` on the gender popup, and the birthday picker's listener.

The gender chain also calls `setOnSaveListerner`. I want the setter spelled `setOnSaveListener`, and I will leave the `SexPopup.OnSaveListerner` interface name as it is. This means the setter inside `SexPopup` has to be renamed at the same time. I still need to check whether any other caller uses the old setter name. The save callback still calls `putUserInfo` with the chosen position as the gender string, and the initial selection is still read from MMKV with a default of "0". A manual check should confirm that both pickers appear when tapped and that choosing a gender triggers the update.